In the time picker fragment's time-set handler, the local holding the chosen date and time is named `dtq`, which tells a reader nothing. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The handler builds a datetime from year, month, day, hourOfDay() and minute() and stores it in a local called `dtq`. That one value is used three times. It becomes `_selectedDate` on dateTimePicker. Its medium-style time string becomes `timecaption`. It is passed to dateChangedListener along with hookedDateTimePicker. The name says nothing about what the value is, and it sits among comments about NullPointerException risks, so it is worth making the flow clear. I'll call it `pickedDate`, because it is the value the user just picked. Something like `newDateTime` would also work, but `pickedDate` matches `_selectedDate`.

This is a rename of a local only, so there are no edge cases. The `!!` assertions stay as they are, and so does the listener getting hookedDateTimePicker instead of dateTimePicker. I must change every use of the old name. Nothing outside the function refers to it. Any existing tests of the time-set callback should still pass unchanged.